Three player problems need fixing, and each needs a regression test. If I clear the minutes field in the sleep-mode dialog and confirm, the app crashes instead of ignoring the empty input. Starting a sleep timer while another is pending leaves the earlier timer running, so it can still fire. If the PC's song list shrinks while a song near the end is playing, the phone should show the shorter list rather than fail on the now-missing song. These are easy to hit in normal use, and each one breaks the remote control.

The sleep-mode test today ends by checking that the dialog is prefilled with "3". The empty case is the risky one. `setSleepMode` passes the text straight to `Integer.parseInt`, so confirming an empty field throws. The fix is to return early on a `NumberFormatException`. The test should clear the `EditText`, press the positive button, and assert that the sleep icon keeps its white color. That proves nothing crashed and no sleep mode was switched on.

For the timers, `PlayService` replaces `mTask` with a new `SleepTask` without cancelling the old one, and both stay scheduled on the timer. I will cancel any existing `mTask` before making a new one, and also cancel `mTimer` in `onDestroy`. Testing this through waiting is impractical, because even the shortest timer is a minute. So the test sends operation 113 with a one-minute `KEY_SLEEP_TIME` straight to `onStartCommand`. It then reads the private `mTask` by reflection and sends the same intent again. `TimerTask.cancel()` returns false on a task that was already cancelled, and the first task cannot have run within a minute. So asserting that `cancel()` on the first task returns false pins the fix down. Reflection is a bit brittle, but adding an accessor only for the test seems worse.

For the shrinking list, `setPlayingTitle` indexes `mSongData` at `mPlayPosition` without any check. It is probably reached when a refreshed list arrives. If the list gets shorter, that index goes past the end. A bounds guard that returns early is the smallest fix. The existing update test gets extended: tap position 4 and confirm "新歌" is playing. Then rewrite the song file to a single entry, call `host.pc.update()`, and wait until the list count is 1. The test must use `waitFor`, because the update arrives asynchronously.